The login screen no longer fits the app's storage helper or the login request. The helper now exposes the tourist flag, token and current-user holder as plain properties rather than getter and setter calls, and the login call names its device-identifier argument differently. Both tourist and account login need to match, so the app builds and login behaves as before.

Today the tourist path calls login with type 3, null account and password, and a random UUID passed as identification. On a non-null emission it sets the tourist flag through setTouristMode(true) and the token through setToken. It then writes the user info JSON and pushes it into getUserInfoBean().value. Only after that does it broadcast accountState(true), start MainActivity and finish. The account path does the same but never touches the tourist flag. MMKVTools is becoming property-based across the app: isTouristMode, token, userInfoBean, languageType and connectedState. MineActivity, SplashActivity, SettingActivity, ScanDeviceActivity and ChangeAccountActivity move to the same style, so I'll keep to it here rather than add compatibility wrappers that would leave two ways to reach the same stored values.

This is a rename, not a behaviour change. The random UUID is still generated for every tourist login; only the argument name becomes uuid, which should match the model's login signature (still to confirm). I must keep the order: token and user info are stored before the broadcast and before MainActivity starts, because both read the stored session. A null emission must still be ignored. A test should check that tourist login sets the tourist flag while account login leaves it alone, that the token and userInfoBean hold the response values when accountState fires, and that the request carries a UUID in the renamed field.